The flogger call sites in PrecallFragmentPeer's runPrecallIntegration are hard to read. They wrap each chained call in nested `(GoogleLogger.Api)` casts. Callers of the logger across the codebase should be able to read and write these logging chains as plain fluent calls, with no redundant casting noise. Logging behavior, messages and injected log-site details must stay exactly the same.

Right now, runPrecallIntegration logs "run precall integration at %s" with this.actionPosition when actionPosition is below the integrations list size. Otherwise it logs "reach end" before calling finishPrecall. Each call casts the result of `logger.atInfo()` to `GoogleLogger.Api` and casts again after `withInjectedLogSite(...)`. Those casts only make sense if the fluent methods returned a weaker type. The same pattern shows up at the onCreate and onAbortCallEvent sites for PrecallFragmentPeer.logger, and in XatuController, XatuDatabase, AudioDetector, the Atlas backup classes and the Xatu settings callbacks. So the fix is a sweep rather than a local edit.

I plan to drop both casts and leave a bare chain. I am not adding a typed helper or a local variable, because the chain already reads naturally once the casts are gone. This only compiles if atInfo() and withInjectedLogSite() already return GoogleLogger.Api, or a type that exposes log(). I should confirm that against the logger's declared types before I touch the other files. AtlasVoiceButtonController still keeps one outer cast, which suggests that file needs a second look.

The injected class paths, method names, line numbers 136 and 145, the file names and the format strings all stay unchanged. Log output should therefore be identical. A test would check that both branches still emit their messages with the same log-site metadata, and that finishPrecall still runs after "reach end".